In AreaAgentBean, the latitude and longitude setters accept only whole numbers, although the fields hold decimals. Any fractional part of a location, such as 31.23, is lost when it is set. Agents' coordinates must keep their full decimal precision so stored and displayed positions are accurate.

Right now `setLatitude` and `setLongitude` in the nested class of AreaAgentBean take an `int`, while the `latitude` and `longitude` fields are doubles. The doc comments on both setters even note the mismatch. A caller that has a real coordinate must cast or round it before calling, so the fraction is lost. One degree of latitude is more than a hundred kilometres, so truncation makes the stored location close to useless. The fix is to make both parameters `double` to match the fields, and to drop the comments, since what they warn about no longer applies.

I am not adding a double overload next to the int one. Existing int arguments widen to double automatically, so callers still compile, and a single signature is clearer. JSON mappers that bind by setter parameter type will probably start keeping fractional values, which is what we want. Callers that cast to int before calling should still get a look. A test should set fractional values such as 31.2304 and 121.4737 and check that the getters return them unchanged.